The podcast screens need a host activity that they can rely on. They have to know whether the player is currently active and whether playback is available, that is, whether a media controller exists. They also need a way to reload the podcast lists, and they open flows such as a show's episodes from the shows list. Today the main activity does not expose these capabilities, so those screens cannot use them.

MainActivity already implements PodcastPlayerHost and ToFlowNavigatable, and it has isMiniPlayerVisible(), which is based on miniPlayerFragment's visibility. It also holds a podcastMediaController that it can start and stop. The new podcast-side contract, MediaBrowserParentActivity, extends both of those interfaces. The only new members are isPlayerActive, isPlaybackAvailable and refreshPodcasts, so having MainActivity implement it costs little. I treat "player active" as the mini player being visible, which reuses the existing check rather than inventing a second notion of activity. Playback availability means MediaControllerCompat.getMediaController(this) is not null. That needs the MediaControllerCompat import. It returns false until the controller has been set on the activity, which is probably after the browser connects.

For the refresh I stop and then start podcastMediaController. That reconnects to the podcast service, and its lists load again. I do not add a separate reload path, which would mean extra wiring into the service. One thing still needs a look: whether stop() followed at once by start() behaves well while a connection is still pending. The new Player flow destination, carrying withPlay, isPlayerActive, mediaDescription and showId, is what the podcast screens open through ToFlowNavigatable. Tests should pin down that isPlaybackAvailable is false with no controller set, that isPlayerActive tracks the mini player's visibility, and that refreshPodcasts leaves the controller started again.